The enlarge-from-thumbnail preview launch currently lives inline in EditMediaPreviewActivity. It puts the tapped view's info into the intent, sets the "disposableUdnableAnim" flag, starts the activity for result and turns off the system transition. Other screens that open the big-picture preview need exactly the same behaviour. This launch should be reusable from anywhere, so every preview opens the same way.

Today the static launch helper in EditMediaPreviewActivity first returns early if activity, intent or enterView is null. It then does four things inline. It puts "EXTRA_VIEW_INFO" from DropDownViewPager.buildViewInfo(enterView) into the intent and puts "disposableUdnableAnim" as true. It calls startActivityForResult with the given requestCode, then overridePendingTransition(0, 0) so DropDownViewPager's own enter effect replaces the system animation. Since the whole sequence sits in this activity, any other caller has to copy it, and the copies can drift on the extra key or the transition override.

I'll move the four steps unchanged into a small final utility class, PreviewLauncher.launch(activity, intent, requestCode, enterView), and have this method delegate to it. Keeping the null guard here leaves the helper free of checks; other callers probably need their own guard. Behaviour must stay identical. A test should check that the started intent carries both extras, that the request code passes through, and that no pending transition is applied.